The shared confirm-dialog payload used across the app carries the name TeamRoleEditActivity$5. That name suggests an inner piece of one team activity, yet unrelated screens use it: series editing, score, orders, QR capture and posters. It should have a clear, shared name so callers read correctly.

Today SeriesEditorActivity$2's back callback builds a TeamRoleEditActivity$5 around itself and passes it to CommonDialog.show when mIsCreateMode is set. That shows a confirmation dialog instead of leaving the screen. The same type is used from score observers, ScoreRulesEditorActivity, OrderBaseInfoHolder, CaptureActivity, OrderTipsAutoConfirmActivity and the Kotlin PosterTemplateClickListener. So it is a general dialog payload in the team package, and its name says nothing about that. I am renaming it to CommonConfirmParcel and renaming its owner field from this$0 to owner. A wider redesign would touch dialog behaviour, and I don't want that. Behaviour should not change.

Every site has to move together: the imports, the constructor calls, the Kotlin form TeamRoleEditActivity5, and the cast in PwdSettingObserver that reads the owner to reach mLlCoverMaskLock. The comment in OrderTipsAutoConfirmActivity also names the class. Probably more files reference it, so I will search the whole project. A test should check that back in create mode still opens the dialog and does not finish the activity, and that the unlock path in PwdSettingObserver still hides the lock layout.